The log model enums in TaskEvent (Action, Result, Status), and the similar ones in the other log packages, implement a project-local value interface instead of Wire's own enum contract. Wire's serialization and extension handling expect that contract, so these enums should conform to it and keep their existing wire numbers.

Right now TaskEvent.Action, Result and Status implement ValueProvider from app.sonic, and each exposes its wire number through getValue(). The numbers come from the constructors, not from ordinal(). For Result they happen to coincide. Wire's runtime, though, works with its own ProtoEnum interface. WireExtension still types enumType as Class<? extends ValueProvider>, so its enum typing sits outside Wire's model. The cleanest fix is to make every generated-style enum implement com.squareup.wire.ProtoEnum and to retype WireExtension.enumType to match. I prefer that over adapting Wire around ValueProvider.

The constants and their numbers stay as they are. The Javadoc warnings still apply: getValue() is the wire value, not the ordinal. The same swap probably needs doing in ViewInfo, ViewLogPackage, LaunchSourcePackage and NetworkInfo, and in any remaining users of ValueProvider, which I still need to check. A test should round-trip each enum, including NetworkType, whose values differ from its ordinals, and Action, whose numbers have gaps. It should confirm that the encoded value equals getValue().